The time-attendance holiday list model is not registered with the app's bean factory when the application starts, so a response of that type cannot be resolved to its class. The holiday list should load and map like the other attendance models do.

At startup the application registers a long series of type keys with BeanFactory.AddMapping, each pairing a string with a model class. The time-attendance ApiHolidayList is not among them, so anything tagged with its type key probably has nothing to resolve to. The model already carries its key as the $TYPE constant. I use that constant rather than a hand-typed string, so the key and the class cannot drift apart. I write the class with its fully qualified com.crystal.wallethr.timeattendance.beans name. That keeps the key unambiguous in case another class of the same simple name is imported here, which still needs a look.

I add the call next to the other attendance mappings and above the comment about "EventType". That leaves the relative order of the two EventType registrations untouched. I still need to confirm that the value of $TYPE does not match a key already registered, because how AddMapping treats a repeated key is unclear. A test should start the app, feed a holiday-list payload, and check that it comes back as an ApiHolidayList.